Right-clicking the totempollo currently does nothing useful: it reads the player's totem_logic and writes the same value back. Each right-click should flip totem_logic on or off, and the client should see the new state. That lets players actually turn the totem behaviour on and off.

Right now TotempolloRightclickedProcedure reads totem_logic from the player's PLAYER_VARIABLES_CAPABILITY. If the capability is missing, it reads from a fresh default PlayerVariables instead. It then assigns that same value back inside ifPresent and calls syncPlayerVariables. The net effect is a no-op write plus a sync, so the flag can never change through this interaction. The fix is to negate the value that is read before storing it. The read-then-ifPresent structure stays, so when the capability is absent nothing is written, just as before. Negating the fallback default does no harm, because it is never applied.

The comment above the read should now say the procedure toggles the flag. The test should start from the default state and right-click once. It should then assert that totem_logic is true on both the server player and the client player, which checks that the sync happened. A second right-click should set it back to false on both sides.